The collection screen builds its lazy-list rows inline: the error box with retry, the title, the overview card, and each part's media card are all composed directly inside the LazyColumn. That makes the screen long and hard to test row by row. Each row should be pulled out into its own reusable, separately testable piece, the way the other list screens are being reworked, with no visible change in behaviour.

Today CollectionScreen switches on the Load state. Err shows ErrorBox with d.message, a retry that calls data.reload() and d.timeout. Ok filters parts with tmdb.visible, sorts them by id, shows the collection name as a headlineSmall Text, shows an overview Card only when the overview is not null or blank, and lays out a grid of MediaCard entries that call open(m.key, m.id). I want each of these rows to become a small item type holding just the inputs it needs. The error, title and overview items get invoked inside the LazyItemScope with with(...) { Content() }. The media item is built from tmdb, genres and open and gets Content(m) per part. The collections, search and saved screens are being split the same way, so the item classes should probably follow whatever pattern those use.

The filtering, sorting, grid keys and the isNullOrBlank guard stay here in the screen. The error item takes the whole data so it can still read the message and timeout and call reload. A test should check that the retry still reloads, that a blank overview renders no card, and that tapping a part calls open with its key and id.